The exception and error types in the SDK carry unclear versioned names, SdkException2 and SdkError2. Callers and subclasses have to use them everywhere. They should carry descriptive names across all modules, with no change in behaviour, so the API reads clearly and is easier to maintain.

DetailedSdkException currently extends SdkException2. Both constructors take an SdkError2, and getError is overridden only to return super.getError() with the SdkError2 type. The package-private detail field and the constructor chaining through super(error) and super(error, cause) have nothing to do with the naming, so they stay as they are. The class Javadoc names both old types, so it needs rewording. I want this to be a pure rename to OperationResult and CoreException: the same shapes, the same overrides, and no bridging aliases. Keeping deprecated subclasses under the old names would keep the confusing types alive, and this codebase simply has subclasses override getError with the concrete type.

The rename runs through every subclass and every caller: ActivationError, RecordStoreException, FileManagerException, SdkFileException, DeviceInfoException, ServiceException and SdkControllerImpl. SdkControllerImpl has to keep its SdkError2.ErrorKind.BACKEND_REMOTE_ERROR check in onUnregisterDone working. The Javadoc and comments that mention the old names also need updating. Compilation is the main test. A unit test should check that DetailedSdkException still returns the same error instance from getError, and still returns the cause when one is given.